The comment-approval test opens the review screen directly, with a hand-built comment that only has an ID. It therefore never checks how a staff member actually reaches that screen. The test should follow the real path: open the comment list, tap a comment, choose the review option, and check that the launched screen loads and posts the approval state.

Right now commentApprovalStartsFromTheSavedStateAndPostsTheNewOne builds a CommentBean with Gson from a JSON string holding only CommentID, puts it in an Intent as "bean", and starts CommentShenAct with it. The test then waits for the Switch to load unchecked and flips it. That proves the activity works when it gets a minimal bean. It does not prove that CommentActivity builds and sends the right extras. A broken handoff from the list would go unnoticed.

I'll start CommentActivity instead. I'll wait through NewsBackend.await until home_recycler_view has at least one child, then click root_layout on the first row. Next I'll take the dialog from ShadowDialog.getLatestDialog() and click shen_tv. That needs the ShadowDialog import. Last, I'll start CommentShenAct from shadowOf(list).getNextStartedActivity(), so it runs with exactly the Intent the list produced. This probably depends on the fake backend returning at least one comment, which I should confirm. The switch and posting assertions after this stay the same.